The stun and paralysis effects freeze an afflicted mob's position outright. A stunned mob therefore ignores outside forces too: the event_horizon push leaves a stunned mob exactly where it stood. The wanted behaviour is that a stunned or paralysed mob cannot move by itself and cannot attack, but can still be shoved around by pushes and knockback. When the effect ends, its normal speed should come back without any manual clean-up.

Right now the tests pin down the freeze. In the first test, a paralysed pig given a delta movement of 1 still sits at x = 2 after a tick. In the event_horizon test, the stunned near mob is still at x = 2 after the push. So the effect probably cancels or overrides motion every tick, and that swallows the push along with the mob's own movement. That is the wrong way round. Stun should take away the mob's own agency, not make it immovable. I want to express the effect as a movement-speed attribute modifier that brings MOVEMENT_SPEED to 0 while the effect is active. Position and velocity are then left to physics, so external pushes still apply. The attack block and anti-heal stay as they are. The modifier also has to be removed when the effect expires, so the speed returns to its base value and does not stay stuck at 0.

The tests change to match. For paralysis, I check that the attribute value is 0 instead of nudging the pig. Because the extra tick goes away, the later wait becomes 139 ticks, which keeps the same timeline. For the stun, I check two things: the pushed mob ends up past x = 3, and its own speed is 0. It still must not be able to attack. I record a healthy mob's speed, wait 59 more ticks, and expect near to have that speed again, which proves that expiry restores it. Since the stun now runs out on its own, I drop the manual removeAllEffects. I shorten the later wait from 117 to 58 ticks so the beacon-deactivate sound still lands on the same tick.